The WeChat Pay result receiver in PayBaseActivity listens for the hardcoded action string "com.sampledev.aroundcar.WECHAT_PAY", which belongs to another package. Its filter should use the app's shared action name, so the pay result broadcast reliably reaches the activity.

Right now the registration method in PayBaseActivity returns early when mReceiverRegistered is set. Otherwise it builds an IntentFilter from the literal "com.sampledev.aroundcar.WECHAT_PAY", registers mWechatPayReciver and sets the flag. That literal carries a foreign package prefix and lives only here. If the sender of the pay-result broadcast, probably the WeChat callback activity, uses any other string, the receiver never fires and the payment outcome is lost. I want both sides to read the same name, so I'll point the filter at Action.WECHAT_PAY in com.dradetia.app.constants and import it.

Fixing only the literal would still leave two copies that can drift apart. I need to check that the broadcasting code uses Action.WECHAT_PAY and what value that constant holds. The early return and the registered flag stay as they are. A test should send a broadcast with Action.WECHAT_PAY and check that mWechatPayReciver handles it.